Form fields across the app render at their intrinsic width, so they look narrow and ragged inside forms and dialogs instead of spanning the available space. Shared single-line fields should fill their parent's width by default, so callers in forms don't have to pass a width each time.

Today OraTextField hands the caller's modifier straight to OutlinedTextField, adding focusRequester only when one is supplied. A caller that passes no width gets the text field's default intrinsic width. In a form column that leaves fields narrower than the container and misaligned with full-width siblings. Rather than making every form call site remember Modifier.fillMaxWidth(), I put fillMaxWidth into the shared component itself. I chain it after the caller's modifier and keep the focusRequester branch on top of the result, so existing padding, test tags and focus handling still apply. A caller that sets its own width probably still wins, because its constraint comes earlier in the chain, but I should check the call sites that set width or use weight in a Row.

I also update the KDoc to say the field fills its parent's width. Raw OutlinedTextField uses elsewhere, such as the add-business dialog, don't go through this component, so they need fillMaxWidth passed explicitly to match. A UI test should check that an OraTextField in a wide column takes the column's full width and that a supplied focusRequester still gets focus.